The AuthDataRemoteDataSource factory, like its sibling remote data source factories, is typed against an unclearly named Provider3 interface from the "unnamed" package, not the standard javax.inject.Provider. The factory should implement, accept and hold the standard provider type. That way it fits the rest of the dependency injection wiring and callers can hand it ordinary providers without adapting them.

Right now AuthDataRemoteDataSource_Factory implements Provider3 and stores apiProvider and mapperProvider as Provider3. Both the static create method and the constructor take Provider3 arguments. get() calls get() on each provider, casts the results to AuthApi and AuthDataMapper, and passes them to newInstance. The unclear Provider3 type is the only thing tying this class to the "unnamed" package. I want the standard javax.inject.Provider, which the same factories in this package and the geofence module are also moving to. The fix is a type swap and nothing else: change the import, the implemented interface, the two field types and the parameter types of create and the constructor. The construction logic in get() and the newInstance call stay as they are.

Any code that builds this factory with Provider3 instances will stop compiling. Probably the component or module wiring passes these in, so I need to check call sites and any remaining Provider3 implementations across the project. The casts still rely on the argument order of api then mapper. A test should check that create with two javax.inject.Provider instances gives a factory whose get() returns a new AuthDataRemoteDataSource on each call.